The banner controller no longer fits the reworked ad layer. It imports the logger, config flags, unit lookup, unit-id accessor and lazy helper from places and under names that the other ad units (native, interstitial, open) have already moved away from, so it is out of step with the code around it. It also builds its adaptive banner size by hand, using unclear internal members of the ads SDK. I want the controller aligned with the shared ad layer, and the banner size to come from the SDK's public adaptive-banner API. Load, retry and availability behaviour must stay the same.

Today `BannerController` resolves the banner unit for a key through `InterBackupList`. It checks three `AdConfig` flags before every lookup. It then measures the window width in dp and computes an anchored adaptive `AdSize` itself. That computation reads screen height from the application resources, caps the height at 15% of the screen and at most 90, picks a height band from the width, and enforces a floor of 50. When resources, metrics or configuration are missing, it falls back to a different preset size. It leans on `AdSize.i`, `AdSize.q`, the `d` field and a handler from `rg0`. What those are is unclear, and nothing else in the project should depend on them.

The other units have moved to a common surface. The native creator and the interstitial code now import `AdLogger` from `app.ads.log`. They read `AdConfig.isDebugMode`, `isTestMode` and `isEnabled` for the "blocked (prem, emergency, not active)" check. They walk a unit's ids through `listGms.list`. They use `kotlin.LazyKt.lazy` in place of the `ColorPickerUtils` helper. The banner controller still uses the old spellings: `getItems()`, `getUnitId()`, `find(key)`, `getAdUnits(...)`, and `isPremium`/`isEmergency`/`isActive`. I'll switch it to `listGms.list`, `resolveId()`, `findAdUnit(key)`, `filterByUnitType(AdType.BANNER, AdType.BANNER_COLLAPSIBLE)` and the renamed flags. I'll also drop the stray `ColorPickerUtils` and `rg0` imports. The native path already gates on the same three flags for the same purpose, so mirroring it keeps every unit blocked under identical conditions.

For the size, I could keep the hand-rolled bands and only swap the odd fields for public ones, but that means maintaining a copy of logic the SDK already owns. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` takes the same width I already compute and returns the anchored adaptive size for the current orientation. It is the supported way to get what the inline code was approximating. The width calculation stays: it uses window metrics, density, and the pixels-to-dp division. The SDK should handle missing resources itself, so the -1 fallback branch goes away with the rest. Once this is done, `Context`, `Resources`, `Configuration` and `Handler` are probably unused in this file. I'll check and drop any that are.

The retry logic must not move. On a retry, `counter` increments first and `getOrNull` picks the next id, so running past the last id stops the chain. A fresh load resets `counter` to 0 and takes the first id. A null model or a null resolved id still returns without loading. `show` still calls `loadAd` with non-collapsible and first-id settings. The unit list is still built lazily on first access, from the config as it is at that moment. The Kotlin `lazy` keeps that deferral.

Other files also have to line up. `InterBackupList` has to expose `findAdUnit`. `AdConfig` has to expose `filterByUnitType` and the renamed flags. `AdGms` has to expose `resolveId`. The unit model's list wrapper has to expose `list`. Each of these still needs a look to confirm it exists with the expected signature. Any remaining callers of the old names elsewhere also need a look.

Tests should pin down a few things. With three ids, the third consecutive failure loads nothing, and a fresh load after retries starts again at index 0. `isAvailable` returns false whenever debug mode or test mode is set, or the config is not enabled, and it returns false for an unknown key. A unit whose first id resolves to null reaches `loadAd` but returns there without loading. The size passed to `loadAd` has a width equal to the computed dp width, and it is the adaptive size the SDK returns for the activity.